The widget view builder still depends on the old DataSource and CompanionAssetStore types and calls load(). Those types are gone now that payload storage and asset lookup live in WidgetStore and AssetResolver. As a result the builder no longer fits the widget pipeline. It should take the current store and resolver and load the payload through the store's loading method, so widgets render again.

WidgetViewBuilder keeps a context, a WidgetRenderer2, a data source and a card selector. When the caller passes a null payload, it falls back to dataSource.load(). The rest of the widget code now uses WidgetStore for the payload file, and its loadPayload() returns a WidgetPayload. That result is null if the file is missing, can't be parsed, or has a schemaVersion other than 1. CompanionAssetStore has become AssetResolver, and WidgetRenderer2 already takes WidgetStore and AssetResolver. The builder's field and constructor types, and the fallback call, have to follow.

I will keep the field names dataSource and cardSelector. That keeps the change small and leaves the callers of those fields alone, even though the names no longer match the types. Every later use of resolvedPayload already checks for null, so null from loadPayload needs no new handling. Code that constructs WidgetViewBuilder probably needs to pass the new types, and that still needs a check. A test should cover three cases: a null payload falls back to loadPayload, a non-null payload is used as given, and a missing or wrong-version file still produces a single-image or empty widget without crashing.